The beauty settings panel in the room's user option bar caches its config wrongly. A config fetched less than two minutes ago triggers a refetch, while a stale one is shown straight away. Recent configs should be reused and stale ones refreshed. A pending fetch should also stop once the view leaves the window.

The open-beauty path returns early with the cached mConfig only when the elapsed time since mGetBeautyTime is greater than two minutes. That is backwards. A fresh config is ignored and refetched every time, and an old one is reused with no refresh at all. Flipping the comparison to less-than-or-equal makes the cache do what it is meant to do. With no config, or with forceUpdate set, the code still falls through to loading. The exact boundary at two minutes counts as fresh, which is fine.

The second problem is that beautyJob, the coroutine that loads the config, is never cancelled. If the layout is detached mid-request, the job can still finish and call showBeautyManagerDialog on a view that is no longer attached. Cancelling the job in onDetachedFromWindow, after the super call, handles this with the least code. Tying the job to a lifecycle scope would be the alternative, but that is more invasive in a custom view. A test should check three things. Within the window, the cached config is shown with no fetch. Past the window, a fetch happens. After detach, the job is cancelled.